The test for the automatic end of expired additional orders seeds the expired order 940002401 with no line items and no receiver address. Real orders have both. The test should give that order an item and an address, so it exercises the task under realistic data.

In OrderTaskTest the setup builds several orders through the order helper. 940002401 is an additional order in status 4 whose additional_round_invalid_time is 2001-01-01, so it has expired. 940002402 and 940002403 are linked through the current additional round order code. The test then posts to task/v1/additional_order_end_by_auto, using Db.excluding to scope the run to the is_additional rows. As written, the expired order has no rows in oc_order_info_items or oc_order_info_address. If the task loads items or an address when it ends an order, it probably either skips those paths or fails in a way the test never sees.

I'll seed one item row for 940002401: sku 4001, quantity 1, ps_spu_classify 1. I'll also seed one address row with a receiver name and address. Both ids are in the same 9400024xx block, so they should not clash with other fixtures. I use Rows.put for the item, which I assume fills the id column itself, and Db.put with an explicit "id" for the address. Whether each helper really behaves that way still needs checking. The assertions should still show the expired order ending.